The field and setter in GameControl that hold the enemy moved by sprite opcode 2 (target 9) and opcode 7 carry a vague "active" name. Only boss entrances (enemy kinds 3, 6, 7, 9) ever set it. The name should say it is the boss, so that scripts and tests read clearly.

Right now Enemy, when its kind is 3, 6, 7 or 9, advances the quest log and calls GameControl.setActiveIndex(id). GameControl keeps that id in activeIndex. Opcode 2 with target 9, and opcode 7 whatever its target, then drive Game.enemies[activeIndex]. Those four kinds are the boss entrances. "Active" suggests any enemy currently acting, which misleads anyone reading the motion opcodes. I am renaming the field to bossIndex and the setter to setBossIndex. Behaviour stays exactly the same, so this is a rename, not a new mechanism.

Every use has to move together: the four call sites in Enemy, the field, and all accesses in the opcode 2 and opcode 7 branches. The comments there that mention setActiveIndex need the new name too. StoryTest reads the field by its string name, so it must switch to "bossIndex". It should still check that after loading it equals 3 for the kind-3 boss, which ties the rename to the real boss entrance. Other code may also read the field reflectively and still needs a check.